The test suite parses Ajax answers of the form "({...})" in several places, each with its own copy of the same strip-the-parentheses-and-parse logic. ActivityTest has a private-ish parse helper that ActivityMemberTest reaches into, TaskListTest has an identical js helper that other task tests import statically, and the meeting tests inline the substring call. ActivityTest also carries its own addTask helper, which duplicates task creation already done in the task tests. I want one shared way to read these answers and one way to add a task, so the tests stop copying and reaching into each other.

Right now ActivityTest defines, among other static helpers, these two. parse strips the first and last character of an answer and hands the rest to JSONObject.fromObject. addTask sets activityId, title "task" and an empty description on the taskAjax component, then calls add. ActivityMemberTest calls both through ActivityTest. TaskListTest has its own js with the same body, and at least three task test classes import it statically. MeetingListTest and MeetingDetailTest spell out the substring parse inline. Every test that reads an Ajax answer depends on that format, so a single helper belongs in GtdTestSupport, the base class they all extend.

I'll add a protected static js(String) to GtdTestSupport, keeping the name TaskListTest already uses so task call sites keep working. Then I delete TaskListTest.js and the static imports of it in the task tests. Once those imports are gone, js resolves to the inherited method. ActivityTest.parse goes away, and its callers plus ActivityMemberTest's use of ActivityTest.parse switch to js. The meeting tests' inline parsing becomes js as well. GtdTestSupport needs the net.sf.json.JSONObject import.

For tasks I'll drop ActivityTest.addTask and call TaskListTest.add(id, "task", null, null) from ActivityTest and ActivityMemberTest. That gets rid of the TaskAjaxImpl import in ActivityTest and gives one creation path. One thing to check is that TaskListTest.add with null for the last two arguments still creates a task in the given activity, charged to the signed-in user. Those two tests rely on a task existing so that remove answers "[ERROR]". addTask passed an empty description; I haven't checked what the nulls correspond to, so I need to make sure they don't break the add.

The helper keeps its behaviour unchanged: it trims exactly one character at each end and would mis-parse an answer not wrapped in parentheses, as before. No new test is needed. The existing activity, member, meeting and task tests should compile and pass unchanged, in particular the "[ERROR]" on removing an activity or member that has a task, and the members, page and role fields read through js.